The ticket graphic-object subclasses, the rectangle among them, are hard to read and maintain. Their imports, constructor parameter types and overridden copy and listener methods go by short, meaningless identifiers such as ol, cl, el, gf, xj, ϱ, य़ and Ⴎ, so nobody can tell at a glance what a constructor takes or what a method does. The aim is for this code to use the descriptive names of the graphics-framework types and methods instead. Copying, construction and the re-attachment done on deserialization must work exactly as before. The same cleanup applies across the sibling ticket graphic objects.

GFTicketRectangleGO extends GFRectangleGO. It has constructors that take a point and a dimension, two points, a framework rectangle, or an AWT Rectangle. It overrides ϱ, which builds an empty instance and passes it to य़, and it overrides य़, which calls super and then copies the rectangle field onto the clone. readObject runs defaultReadObject and then calls Ⴎ twice: once with a new xj wrapping fk.ઢ(), and once with fk.ઢ().ઙ(). The behaviour is sound. The problem is that these names say nothing. From how they are used, ol is a point, cl a dimension, el a rectangle, gf the graphic-object base, Ⴎ a way to register a location listener and xj a frame-bound listener.

My plan is a pure rename to GF2DPoint, GF2DDimension, GF2DRectangle, GFGO, copyForCreation, copyForCreationInto, addLocationListener and FrameLocationListener. The logic stays the same. Because copyForCreation and copyForCreationInto override framework methods, the rename only works if GFRectangleGO and GFGO expose methods under those exact names. A mismatch would give a silent non-override for copyForCreation, and the super.copyForCreationInto call would fail to compile, so I need to check the base classes. The ellipse and rounded-rectangle subclasses have the same structure, and they and the number and text subclasses get the same rename, including comments that mention the old names. Any other callers of these classes across the project probably need updating too and still need a look. I'm leaving fk, ઢ and ઙ alone because their meaning is unclear to me, and guessing would be worse than keeping them.

A test should show three things. copyForCreation on a GFTicketRectangleGO returns a GFTicketRectangleGO that shares the same rectangle. Each constructor still compiles and delegates correctly. Deserializing an instance, with fk.ઢ() available, registers both location listeners.